Several attachment click handlers decide whether to open the full-screen image viewer by comparing SystemUtil.checkFileType to a bare 107. That magic number is repeated everywhere and explained only by scattered comments. I want one named value for the image file type so these checks read clearly and stay consistent.

In onFileClick, this fragment calls SystemUtil.checkFileType with the attachment's kieu_file and ten_file. A result of exactly 107 sends the attachment, serialized by Gson, to ShowFullImageFragment. Any other result sends it to ViewFileFragment. The same literal sits in the document coming, going and waiting fragments, the going detail fragment, the bottom sheet, both tracking-work fragments and WorkDraftFragment. Every copy except the one in the waiting fragment and the second one in WorkDraftFragment carries its own comment tying 107 to the image case. If the code ever changes, every copy has to be found by hand.

I'll compare against a single image constant on Common and leave the branching alone. The result is unchanged only if the constant really is 107, so that needs confirming. A simple test should check that an image attachment still routes to ShowFullImageFragment and a non-image one to ViewFileFragment. The files that lack it need the Common import. This file may already have it, so that's worth a look. I'll also grep for leftover 107 literals, including any inside checkFileType itself, and update the comments that still cite 107.